The shared toolbox's image-loading helpers now take the target view as their first argument instead of being called on the view. HeaderTwoViewHolder still uses the old call style, so it cannot build against them. It needs to build against the new API and load exactly the same images as before.

Right now HeaderTwoViewHolder sets a blur foreground, then calls imageView.loadImage with the item's placeholderImage and imageUrl.withWidthParam(1080). Through bindImageView it calls loadImageWithDefaults on roundedImageView with the same arguments. Both calls are written in receiver style, which the toolbox helpers no longer support. The fix is to pass the view as the first argument and keep everything else the same: same helper, same placeholder, same URL at width 1080. I could add local receiver-style wrappers so the call sites stay untouched. That would shadow the toolbox API in one file and make it inconsistent with the other holders being moved to the same form, so I'd rather not.

Behaviour should not change. With a null item, both the placeholder and the URL passed to withWidthParam are still null, so those nullable arguments still have to be accepted. Other callers of these helpers across the project need the same update, and any remaining receiver-style calls still need a look. A test should bind an item and check that both image views receive the 1080-width URL and the placeholder. It should also bind null and check that this does not crash.